The login screen and several other screens declare their view fields and click handlers through ButterKnife annotations that use R.id values as annotation arguments. This ties the build to ButterKnife's annotation processing and to resource IDs being compile-time constants, which a newer or differently configured build may no longer provide. The annotation-based binding should go, across all affected screens, while the login screen keeps working as before: register link, login button, remember-account toggle and input fields behave exactly as users expect.

Right now LoginActivity gets its ten view fields, from txtDangKy through layoutDisplay, filled by @BindView annotations, one per field with an R.id constant. clickEvent is hooked to R.id.txtDangKy and R.id.btnDangNhap by @OnClick. When view.getId() is R.id.txtDangKy it opens the registration page built from AppPrefs.getServer(). Annotation arguments must be constant expressions, and that is probably what breaks once resource IDs stop being final. The same pattern appears in SendDocumentActivity, SendChiDaoFragment and ReplyChiDaoActivity, the last of which also uses @OnCheckedChanged. So this is a sweep, not a single-file fix.

I'm dropping the @BindView, @OnClick and @OnCheckedChanged annotations and their imports. I'm keeping the field declarations and handler methods with their signatures unchanged, so the rest of each class compiles untouched. The ButterKnife import stays in all four files, and two of the other three, SendDocumentActivity and ReplyChiDaoActivity, visibly still call ButterKnife.bind(this). Without annotations that call binds nothing. Keeping it is harmless, but it is no longer what populates anything.

The real risk is that fields stay null and handlers go silent. onCreate already calls txtGhiNhoTaiKhoan.setOnClickListener and reads ckGhiNhoTaiKhoan, so each field must get its view some other way, probably by a lookup by ID after the layout is set. clickEvent also has to be attached to both txtDangKy and btnLogin. I still need to check where that wiring goes, and the same for each affected screen. A test should open the login screen and check that every field is non-null. It should check that tapping the remember text toggles the checkbox, that txtDangKy fires the register intent, and that btnDangNhap reaches the presenter.